The javadoc and inline comments in the report screens test class start with labels like "newhouse-18:", "newhouse-27:" or "newhouse-19, -20, -21:". These are requirement or tracker numbers, and they mean nothing to someone reading the test. They also go stale when the numbering changes. Every comment should just describe the behaviour the test pins down, as a plain sentence with its first letter capitalised. Test names, bodies and assertions must not change. This is a documentation cleanup so the tests explain themselves.

The test class's javadoc comments open with a tag such as "newhouse-18:", "newhouse-22:" or "newhouse-19, -20, -21:", and then describe the behaviour. One inline comment inside reportDetailLoads does the same thing, "newhouse-27: the copy lists the estate and the broker by name". These tags point at an outside numbering scheme. Someone reading workListListsTheReports or chooseReportListsTheHousesApprovals gets nothing from them, because the sentence after the colon already says what is checked. If the outside list is renumbered or retired, the tags become misleading. That is the whole problem: the tags are noise tied to something that isn't in the code.

The straightforward fix is to remove each tag and its colon and capitalise the first word that is left. So "the project role's work list has…" becomes "The project role's work list has…", and "a report's detail loads…" becomes "A report's detail loads…". One option would be to move the numbers into a separate annotation or a trailing "see" line. I'm not doing that, because nothing in these tests reads such metadata, and keeping the numbers anywhere keeps the coupling I want to get rid of. Another option would be to rewrite the descriptions more fully. That isn't needed either, since they already describe behaviour well enough. Keeping the rest of each sentence unchanged also keeps the edit easy to check.

There are a few edge cases. The comment for the report-form test covers three numbers at once, "newhouse-19, -20, -21:", so the whole prefix has to go, not only the first token. Several javadocs run onto a second line starting with " *  ". Only the opening line changes, and the continuation lines keep their wording and indentation. Then there is the inline "//" comment inside reportDetailLoads. It is not a javadoc, but it carries the same kind of tag, so it gets the same treatment and becomes "The copy lists the estate and the broker by name". Leaving it would make the cleanup inconsistent. I'll also check that no other comment in the file still has a "newhouse-" tag. Where a comment has none, such as around the helpers numbers, listOf or the fragment lookup, it stays as it is.

Nothing functional changes. Method names, @Test and @Config annotations, the ARouter paths such as "/newhouse/prepare_list" and "/newhouse/report_detail", the fixture identifiers like "BB0002", "cus-0001" and "house-0001", and every assertion stay exactly the same. The "newhouse" text in those route strings is a real module path, not a requirement tag, so a blind search-and-replace on "newhouse-" must not touch it. I need to edit by context, not by pattern. The fixtures never contain "newhouse-" followed by a number, but I'll still review each hit by hand.

Other test files in the project probably use the same tagging convention. Those files are left as they are here. Here I only need this class to be consistent within itself, so the same rule applies: drop the tag and capitalise the sentence.

No new test is needed, because no behaviour is affected. The check is that the class compiles, all its tests still pass as they did before, and a search of the file finds no "newhouse-<digit>" comment prefixes. This is a comment-only cleanup, so any failing test would mean a line outside the comments was edited by mistake.